When parsing arrearage (unpaid fee) and parking records from the server response, every element of each item array becomes its own bean. Users see more entries than intended. Only the first element of each item array should be turned into a record.

In SQTUtil, three parsing blocks loop over object_item. Two build an ArrearageBean and one builds a ParkBean, and each runs j from 0 to object_item.length(), so every element becomes a bean. The wanted behaviour is one bean per item array, taken from its first element. So I only need to cap the loop bound. I'll use Math.min(1, object_item.length()) in all three places. An empty array still makes no iterations, so nothing reads index 0 of an empty array.

I could drop the loop and read index 0 directly, but then I'd need a separate empty-array guard. Keeping the loop also leaves the body, and any indexing by j inside it, untouched. Whatever consumes the resulting lists probably needs a look in case it expects several entries per group. A test should cover one item array with several elements (one bean), one with a single element (one bean) and one empty array (no bean), for both bean types.